The default branch of TaskRowAction passes the composer to AttachmentUi.TaskDetailContent through a plain (Composer) cast. Other call sites now wrap the composer the same way before handing it to composables. This call should match them, so the task detail screen gets its composer in the form the callee expects and the code does not depend on a bare cast.

In the default case of the switch, TaskRowAction calls AttachmentUi.TaskDetailContent with the subject cast to ValdaroTask, the title, three callbacks, the source cast to TaskManagerViewModel, $colors cast to NavController and $actions cast to TaskCommentsViewModel. The composer argument is just (Composer) composer. Related lambdas such as ReportLambda and SectorPresetContent2 are moving their composer arguments to h2.p_2.of(...) instead of a cast or the raw value. This site is probably one of the same kind and should go through that helper too.

I only touch the composer argument. The changed flags stay ComposerUtils.updateChangedFlags(this.$flags | 1), and every other cast stays as it is. The GroupDetailsScreen branch above still uses (Composer) composer, and I leave it alone for now. It needs its own look to see whether GroupScreens expects the wrapped form. A test should open a task row's detail content and check that it composes without a ClassCastException.